Web-page setup and page opening are spread across several differently named helpers and launchers. Call sites depend on whichever one they happened to import. WebViewInitializer should configure the web view (init, URL interceptor, file chooser) through the same single web entry point the rest of the app now uses for opening pages. That way there is one consistent surface to maintain.

Right now initWebView calls WebViewHelper.init(context). It then registers DeepLinkRouter.createWebInterceptor() through WebViewHelper.addUrlInterceptor and sets the chooser with WebViewHelper.setFileChooser(FileChooserHandler()). FileChooserHandler implements a FileChooserCallback from the lib.web.view.core.callback package. Elsewhere the app is moving every page-opening call, whether WebLauncher, WebPageLauncher, WebPageOpener or WebViewActivity.start, onto ElraVex from app.icons. DeepLinkRouter already imports its UrlInterceptor from elravex.web. Leaving initialization on WebViewHelper would keep two web entry points alive. So I am routing init and the interceptor registration through ElraVex too, and assigning the chooser as the property ElraVex.fileChooser.

The order stays the same: init first, then the interceptor, then the chooser. The comment depends on that order. FileChooserHandler now has to implement elravex.web.FileChooserCallback, so I need to check that its override signatures still match that interface. A test should confirm that after initWebView, deep-link URLs still reach DeepLinkRouter and file picks still reach the handler.